The notification settings middleware starts its load and save repository calls on a scheduler referenced as `f.c.i0.a.c()`. Nobody can tell from that name which thread the network work runs on. The rest of the middleware is being moved to the standard RxJava scheduler names. Both notification calls should clearly run on the background I/O scheduler, so the code reads plainly and matches the other middleware.

Right now, loading and saving both create a `NotificationSettingsRepository`. They call `fetchNotificationSettings(bikeId)` or `updateNotificationSettings(settings)` and subscribe on `f.c.i0.a.c()`, an unclear name that presumably means the I/O scheduler. They then observe on `AndroidSchedulers.mainThread()` and route results to the `onSettingsLoaded`/`onSettingsSaved` handlers or the error handlers. The load subscription goes into `AppReducer.getMiddleware()`. I'll write `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The bike-features, items and stats loaders get the same fix, so the whole middleware uses one vocabulary. I'm choosing `io()` over `computation()` or `newThread()` because these are blocking network calls, and the io pool is the usual home for that. Everything else stays as it is: the main-thread observation, the handlers, and how the subscriptions are kept.

A test should replace the io and main-thread schedulers with trampolines through the Rx plugin hooks. It should then check that a successful fetch or update dispatches exactly the loaded or saved action, and that a failing one dispatches the matching error action. That pins down that the switch to the named scheduler leaves the dispatch behaviour intact.